The navigation events the main screen emits use a "To…" prefix (ToLogin, ToViber, ToOrderOffer and so on). The prefix reads like a direction rather than the action the event carries out. Each of these events opens a screen, an app, a browser, or the phone dialer. The events should be renamed to say that they open their target, so that call sites and handlers read clearly. The payloads and behaviour must stay exactly the same.

MainNavigationEvent is a sealed interface of data objects and data classes. Each one stands for a place the main screen can send the user: login, permissions, restrictions, the three messengers with a Uri, a browser URL, a phone number, an order offer by id, a menu item's destination, and the orders history. The type's own doc already says each event is named for the target it opens, but the "To" prefix describes travel rather than opening. I'm renaming every case to an "Open" prefix, which matches that doc. I'm keeping the payload types (Uri, String, ScreenActionItem) and the object-versus-class split as they are, so equality and matching do not change.

Because every case is renamed, every reference breaks at compile time. The compiler therefore finds the rest of the work for me. ContactMethod.toNavigationEvent has a when with no else branch, and it has to use the new names. The fragment's handler for these events probably matches on them too. Tests that assert emitted events probably need their names updated as well. I'm not adding aliases or deprecated typealiases, because a clean rename keeps the sealed hierarchy simple. Tests should check that each ContactMethod maps to the matching Open event with the same uri or phone.